When the live stream detail request fails, the screen shows a success state with empty data instead of an error. When the product list request fails, the loading indicator never goes away. Errors should surface properly, and loading should always end.

Today the detail coroutine awaits mDetailLiveStream, keeps only its data in mLiveStream, and always posts Resource.success(mLiveStream) to detailLiveStreamLive. If the repository returns an error resource, the status is thrown away and observers get a "success" with null data, so no error UI appears. I'll keep the awaited resource in a local variable and still assign mLiveStream and call getQuickReply as before. If its status is Status.ERROR, I'll post that resource as is, so the message and any partial data reach the UI. Otherwise I'll post success as today. Re-posting the repository's resource is simpler than building a new error resource, and it keeps the original message.

In the product-loading coroutine, the early return on an error status or null data skips hideLoading(), so the spinner probably stays up. I'll call hideLoading() before returning. Tests should check that detailLiveStreamLive gets ERROR on repository failure and SUCCESS otherwise, and that loading is hidden on the product error path.